When the app asks for several runtime permissions at once, for example at startup or before an upgrade download, the follow-up code runs once per permission. The work can then start several times. Every permission request, including the share screens here, should deliver one overall result.

Every RxPermissions call in the app goes through requestEach. That emits a separate Permission for each requested name, so the subscriber's accept runs once per permission. The startup request in MainActivity asks for four permissions, and the one in UpgradePresenter asks for two. Their consumers probably run their granted or denied branch several times. I'll switch to requestEachCombined, which emits a single Permission: granted only if all are granted, with shouldShowRequestPermissionRationale set if any denied one needs a rationale.

In this activity, shareBillImage and the second share path each request only WRITE_EXTERNAL_STORAGE. Here the number of callbacks stays at one. I'm still changing them so every call site uses the same pattern and a later added permission cannot bring back repeated callbacks. The accept bodies here probably branch on granted or shouldShowRequestPermissionRationale, which the combined result supports. Any code that reads permission.name still needs a look, because the combined name joins the names together.

A test should request two permissions and check that accept fires exactly once. It should also check that the single-permission share paths still behave the same when permission is granted, denied, or permanently denied.